The binding for the push-vote fragment layout resolves its thirteen children through a lookup helper, `ViewFinder.read` from a package named only `o`, and types its collapsing header as `CollapsingLayout` from that same package. Neither is a standard AndroidX or Material class, and it is unclear what they add. Sibling binding classes have the same dependency. The binding should rely only on the standard AndroidX view-binding lookup and type the collapsing header as the Material collapsing toolbar, so it builds against the usual libraries. Its public fields and its missing-view error behaviour must stay the same.

Today the binding's static bind path walks the layout ids one by one inside a labelled `missingId` block. For each id it calls `ViewFinder.read(rootView, id)`, stores the result in a typed local, and breaks out of the block if the result is null. After the block, the stored `id` identifies the first missing view. The collapsing header field, the matching constructor parameter and its local are all typed `CollapsingLayout`. Both `ViewFinder` and `CollapsingLayout` live in a package called `o`. That package name is unclear, and I can't vouch for what it does beyond a plain child lookup. The sibling bindings for the app-lock, scan-activation and spotman profile layouts lean on the same kind of helpers.

The fix is to point every lookup at `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic over the view type, so each typed local still compiles without a cast, in the same way `ViewFinder.read` is used without one here. For the header I use `CollapsingToolbarLayout` from the Material appbar package, which sits alongside the `AppBarLayout` this file already imports.

I could keep the `o` helpers and just wrap them, or add explicit casts the way the spotman binding does. Neither is worth it. Wrapping keeps the dependency I want to drop. The casts are redundant because the generic return type already infers the target. I keep the labelled block, the order of lookups and the null checks exactly as they are. The order matters, because whichever id fails first is the one reported.

There are a few edge cases. `questionSeparator` stays typed as plain `View`, so any view class carrying that id still passes. The comment about `R.id.collapsing_layout` differing from the field name still holds, since the id and the field name stay untouched. The one thing that can now fail at runtime is the header type. If the layout XML for `collapsing_layout` doesn't declare a `CollapsingToolbarLayout`, the assignment fails with a class cast error when the binding is created. I need to check the layout file and, if the tag still refers to the `o` class, switch it to the Material class.

Other code has to follow. Any caller that reads `collapsingLayout` and relies on methods specific to `CollapsingLayout` needs a look, and probably needs to move to the equivalent `CollapsingToolbarLayout` API. The androidx.viewbinding artifact has to be on the module's classpath; it probably is, since other bindings implement `ViewBinding`, but I'll confirm it. The other generated-style bindings get the same treatment so that nothing imports `o.ViewFinder` any more. Once all of them are migrated, the `o` helpers can likely be dropped, after a search for remaining uses.

A test should inflate the real layout and bind it, then assert that every field is non-null and that `collapsingLayout` is a `CollapsingToolbarLayout`. A second case should remove one child id, for example `votingList`, from a test layout. Binding should then fail with the error naming that first missing id, which proves the ordered null-check behaviour survives the switch to the new lookup.